The key handling in VlcPlayerActivity matches media keys against bare numbers (85, 126, 127), with comments saying which keys they mean. That is hard to read and easy to get wrong. The spinner setup also builds a throwaway layout-params variable. Please tidy both so the code says what it means. Playback behaviour and layout must not change.

Right now the key handler's switch mixes named KeyEvent constants like KEYCODE_DPAD_CENTER and KEYCODE_ENTER with literal numbers. Only the trailing comments say that 85 is play/pause, 126 is play and 127 is pause. I am replacing the literals with KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, and dropping the comments. These constants are compile-time ints, so they are legal case labels. Play/pause still falls through with center, enter and space into togglePlay. Play and pause still call mediaPlayer.play() and pause() behind the null check. Nothing changes at runtime. One thing to check is the project's minSdk: if it is below the API level that added KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, lint will probably flag them, even though the values get inlined at compile time.

In the layout code, the local spp for the spinner is used once, so I pass the FrameLayout.LayoutParams with dp(56) and Gravity.CENTER straight into root.addView. That gives the same size and gravity. Nothing else needs to change. A test could dispatch each of the three media keys and check that it toggles, plays or pauses as before, while the other keys keep working.